The compiled selections for the ngpAchievements field still import the achievement fragment selections object by a name that no longer matches the fragment selections package. They need to resolve against the current achievement selections so that the achievements query keeps compiling and selecting the right fields.

AchievementsSelections imports AchievementFragmentSelections from the fragment selections package and refers to it by that name further down. The fragment selections object is now named AchievementSelections, and a getSelections helper sits in the same package. That breaks this import. The least invasive fix is an alias import, AchievementSelections as AchievementFragmentSelections. That way every existing reference in this object stays as it is, and I don't have to rename each usage. I also import getSelections, which this file probably needs to pull the fragment's selection list. That usage still needs a look.

The other imports are left alone. That includes the odd b8/b8n names: b8 is both wildcard-imported and imported by specific name, and q_2 and s_2 come from both packages. Other files that referenced the old fragment name probably need the same treatment, so I should check them. A test should confirm that the ngpAchievements selections build and still include the achievement fragment's fields.